Composable callbacks in the home screen code, and in related settings, dialog and text-edit code, are typed against an opaque two-argument function interface, j2.e_2, whose call method is g. Anyone reading or extending this code has to guess what that type means. These callbacks should use the standard Kotlin function types, so that the code is readable and works with the Kotlin runtime's own function types.

Today HomeTab, SectionHeader and WizardStep each register a restart lambda on the recompose scope (scope.d) by casting it to j2.e_2. WizardStep also calls its optional trailing slot by casting it to j2.e_2 and calling g(composer, 0). I want these to be kotlin.jvm.functions.Function2, called through invoke. It is tempting to only rename the local cast, but that is not enough. Every class that implements j2.e_2 has to move together, including TextContent, o_2, SettingsTextContent, RestartLambda, RestartWithArgLambda, PillPreviewContent, DialogContentLambda and ScreenContentLambdas. Each of them must rename g to invoke. Otherwise a cast to Function2 fails at runtime for objects that still implement only the old interface. ScreenContentLambdas also implements the three-argument j2.f, so that becomes Function3. The single-argument j2.c_2 in the settings UI becomes Function1.

The edge cases are the unchecked casts. The trailing value in WizardStep is cast through Object, so whatever callers pass there must now implement Function2. The lambdas assigned to scope.d must still match what the scope's reader expects. That reader code still needs a look, since it probably calls the slot itself and must use invoke as well. The return value stays W1.m_2.a. A test should recompose each screen and force a restart of HomeTab, SectionHeader and WizardStep, with and without a trailing slot. It should confirm there is no ClassCastException and that the restart re-enters with changed | 1.